CallbackAdapter2 implements several short, unclear interface names, such as p.a_2, tc.m_2.a_2 and tc.d_2, that really stand for well-known library callbacks. The class should declare the real library interfaces: AndroidX's Function, ExoPlayer's ListenerSet.Event and ExoPlayer's Consumer. That makes its role readable and lets library code accept it directly.

CallbackAdapter2 is one class that implements many single-method callback interfaces. The class comment hints that callers cast it and risk a ClassCastException. Many of those interfaces have short, unclear names, and three matter here. From their use they are probably androidx.arch.core.util.Function, ExoPlayer's ListenerSet.Event and ExoPlayer's Consumer. I want to declare the library types themselves, with Object type arguments, since the adapter is generic over whatever passes through. Adding the library types next to the short ones would leave duplicate, overlapping interfaces, so I replace them instead.

The change in the implements list has knock-on work. The overriding methods have to match the library signatures. That means apply(Object) for Function, invoke(Object) for ListenerSet.Event, and accept(Object) for Consumer. The old method names on the short interfaces probably differ, so each bridge method needs renaming or forwarding. Every call site that casts to p.a_2, tc.m_2.a_2 or tc.d_2 still needs a look and an update. The same goes for the places that declare those interfaces, which may be deleted if nothing else uses them. A test should check that an instance can be passed as each library type and that invoking each one reaches the same dispatch path as before.